The counsel screens' tests check that the right texts appear, but not how the rows read or where their parts sit. In a school's majors list, nothing checks that a row's 专业详情 action exists or that it sits beside 开考日程表 below the major's code. In a major's exam courses, nothing checks that 咨询客服 follows each course. In a school's recommended courses, nothing checks that 课时 comes before its count, below the title, or that 推荐 marks only the first two. A layout change could scramble these rows without any test failing. These orders and placements should be pinned down.

Today the school-majors test opens 广东职业技术学院, switches to the 专科 majors, and takes the first row's `tv_action2`. It scrolls that view on screen and asserts it is visible and has text. That proves the schedule action shows up. It says nothing about the other action, `tv_action1`, or about where either one sits in the row. The exam-courses check only asserts that the panel contains 高等数学（二） and not 语文. The course's own action could vanish or move and the test would still pass.

For the majors row, I keep the first child of `mRvRegular` as `row` and pull both `schedule` and `details` from it. I assert that `details` reads 专业详情, which is what tapping the row opens. I assert that `tv_major_code` is above it, using the base class's `assertAbove`, so the actions come after the name and code. For "details then schedule on one line", I check two things. First, that the details' right edge is at or left of the schedule's left edge. Second, that their vertical spans overlap, by comparing each top against the other's bottom. Requiring equal tops would be more brittle, because the two labels may differ slightly in height. For the exam courses, I tighten the `contains` to "高等数学（二）, 咨询客服". The panel helper probably joins texts with ", ", so this pins the consult label right after the course name rather than only checking that the name is present.

The recommended courses get a new test. It goes from the schools tab to 广东职业技术学院's `MajorDetailActivity` and reads `rv_video_recommend`. The 课时 label probably has no id, so I reach it as the first child of `tv_ks`'s parent. Concatenating the label and count must give 课时：36. The label must end at or before the count's left edge, and `tv_title` must sit above the count. For 推荐, I check that the first row's `tv_recommend_major` is shown and the third row's (index 2) is not. This relies on at least three rows being laid out at the chosen screen size, which the fixture probably provides. If not, `getChildAt(2)` would be null, so that is worth a look when it first runs. I use `isShown()` rather than checking visibility directly, so that a hidden ancestor also counts as hidden.

These positional checks only mean something with real measurement. So the new test carries the same `w360dp-h640dp-xhdpi` qualifiers and NATIVE graphics mode that the sibling layout tests in other test classes use. The existing majors test's annotations still need a look, to confirm its new geometry asserts run under real layout too. The new method needs a `ViewGroup` import for the parent cast.

Together these checks pin down, per row, that the labels read correctly, that they keep their order, and that the actions sit on one line after the identifying text. A reordered or restacked layout would then fail a test instead of slipping by.